When a scan runs with the scanner's native UI, the transfer wait uses the same time-out as an unattended scan. A person who takes longer than that in the dialog gets a failed scan. Also, after the surrogate process has exited, a command sent to it can still come back looking successful. Scans through the native UI should wait for the person, and a command whose answer was cut off or never sent should report failure.

In TwainScanner the transfer loop reads each line with TwainManager.readLine(TRANSFER_TIMEOUT), whatever the mode. With the native UI the surrogate is waiting on the user, so that bound is wrong. I'll take Configuration.isNativeUIEnabled() into account and use a separate TRANSFER_TIMEOUT_UI, where 0 means an unbounded readLine(). That is better than just raising TRANSFER_TIMEOUT, because unattended scans still need a short bound to catch a hung source. In TwainManager.sendCommand every Throwable is printed and swallowed, so the response keeps whatever lines it has. An exception raised while writing to a dead process can therefore still leave isOK true. I'll add CommandResponse.fail() and call it in that catch. If the exception is an InterruptedException I'll re-set the interrupt flag so it isn't lost. twainAvailable is probably flipped from another thread, so I'll make it volatile.

The test should set MODE_NATIVE_UI with TRANSFER_TIMEOUT at 1 and still get all four duplex pages. It should restore both values in a finally block. After close, once the surrogate has exited, a further sendCommand should report not OK.